The bounty test follows a hunter signing up for a task, but it only waits until the hunter has a chat queue on the fake server. It never checks that the sign-up actually reached the task's record. The test should confirm that the hunter ends up among the task's joins, so a broken sign-up can't pass unnoticed.

In this test the hunter taps the sure button on the registration screen. The result is fed back to the profile activity, and then idleUntil waits up to 5000 ms for server.get().chatQueues to hold a key for id(hunter). After that the test moves straight on to reading notices such as "hunter_act_type_1". So the only proof of the sign-up is a side effect, the chat queue. If the app opened a chat without writing the join, the test would still pass.

My plan is to add one assertion right after the idle wait. It reads server.get().hunterActs.get(taskId), takes its "joins" entry cast to List<?>, and asserts that it contains id(hunter). I put it after the wait because the chat queue appearing is already the sync point, so the join record has probably been written by then. That ordering still needs a look in the fake server. I use List<?> because the value type inside the map is loose. If "joins" is missing, the contains call on null fails with an exception rather than a clean assertion message, but it still fails, which is acceptable here.